The click handlers on the Xuzhou ticket screen are bound to hard-coded numeric resource IDs. When resources are regenerated, those numbers can point at the wrong views or at nothing, so buttons quietly stop responding. Each click should stay tied to its intended view across builds.

The `onClick` method in `XuZhouTicketFragment` carries an `@OnClick` annotation listing eleven raw integers. Its `switch` already branches on symbolic names such as `R.id.tvRideRecord`. Those integers are only correct for one particular generated R class. Once a layout or ID changes and resources are recompiled, the literals drift. The annotation then binds clicks to the wrong views or fails to bind at all, and the intended `switch` cases don't run. The fix is to list the named constants in the annotation: `imgScanCode`, `tvNoticeHandle`, `tvOpenRiding`, `tvKnow`, `tvRideRecord`, `tvUseHelp`, `tvMyWallet`, `vMore`, `layQrcode`, `ll_select_qrcode` and `tvNewCity`.

I'm mapping each literal to a name by position, and that mapping still needs a check against the current R values. `ChongQingTicketFragment` has the same problem, with 2131298842 next to named IDs. There I'd swap in `R.id.tvNoticeHandle`, which is probably the same ID as 2131298842 in the Xuzhou list. The order inside the annotation doesn't matter.

A test should tap each of the eleven views and confirm the matching `switch` branch runs. It should also confirm that every `case` in the `switch` has its ID in the annotation.